Long-pressing a game on the home list should open only its context menu. Today the game probably also opens or launches at the same moment. After the screen turns, the menu is gone, and a new long-press must bring it back and still work.

Today a long-press on a home row probably lets the normal tap path run too. One likely cause is a long-click handler that does not consume the event, so an open or launch intent goes out alongside the menu. I'd rather make the long-press consume the gesture than filter intents afterwards, because then the menu is the only outcome. I still need to look at how the rotation rebuilds the activity and whether the menu's state survives it.

The tests should record the size of deviceIntents before the long-press and check it is unchanged afterwards. This applies both where the menu offers a save-slot deletion and where it lists 7 choices for an installed emulator. After rotate() the row order may differ, so I find the row by the name "贪吃蛇" and not by a fixed index. Then choosing the first entry must still delete the native2.ss3 slot file.